The study analytics helper can't record when a study report poster is shared or saved. We want to track that, with the poster's properties, the sharing channel and which kind of report it was. Study pages that report leaving course materials also need a matching entry point.

Today the analytics object has updateExitClassData(stayTime, lesson, entrance). It sends "ExitClassData" with stay_time, lesson_name and entrance. Nothing covers sharing a report. The study web and review screens being brought in probably call updateExitClassData with parameters named extraData and tabName. So I rename the parameters to match those callers and keep the event keys the same, which leaves the tracked payload unchanged. Callers that pass arguments by position keep working. Any caller that uses the old names lesson or entrance has to be found and updated.

For sharing, I add updateShareReport(data, type). It copies every entry of a HashMap<String, Any> into the JSONObject and then puts report_type. Passing a map, rather than fixed fields, lets each poster bring whatever properties it has, including sharing_channels. Because report_type is put last, it overwrites any map entry with the same key. A test should check that a "ShareReport" event carries all the map entries plus report_type. It should also check that ExitClassData still sends the same three keys.